The turntable result dialog no longer builds against the project's current module layout. Its base dialog class, its logging helper and its toast helper now live in other packages. Its SVGA calls use unclear single-letter method names where the SVGA library has readable ones. Other screens such as MainActivity, DressUpMallActivity and ShopActivity are being moved to the same packages and named APIs.

I want this dialog to build again and follow the same conventions, with no change in what the user sees. The countdowns, the relive flow, the not-enough-gold toast and the win animation should all behave as they do now.

Today the dialog extends BaseDialog from com.vellador.xxm.base.dialog. It logs through LogUtil from the xchat framework and shows toasts through that framework's ToastUtil. Its SVGA code is hard to read. In showResult it gets the parser from SVGAParser.Companion.b() and calls a(getContext()) on it. In playWinAnimation it calls b("turntable_win.svga", completion) on the parser and d() on the SVGAImageView. The meaning of those single-letter names is unclear. Judging by where they are called, they probably mean getting the shared parser, initialising it, decoding from assets and starting playback.

The project is moving to a new set of shared helpers. BaseDialog now comes from com.hncxco.library_ui.widget.dialog. LogUtils comes from com.lannolio.live.http, and ToastUtils from com.vellador.xxm.utils. Other screens are making the same move: MainActivity switches its logging and toast imports to exactly these two packages. DressUpMallActivity uses the named SVGA API: decodeFromURL, startAnimation, and onFinished and onRepeat for the callback. So this dialog should use the same names: shareParser, init, decodeFromAssets and startAnimation. Doing it the same way everywhere keeps one style across the codebase.

I could keep the old framework helpers, or add thin wrappers that keep the letter-named calls working. But the other screens are dropping those paths completely. A wrapper would leave this one dialog tied to a style that nothing else uses. I'd rather change the imports and call sites directly. None of the dialog's logic needs to change. The countdown checks stay as they are: the relive button greys out on the last second, the time finish is reported when time minus aLong is 0, and the close is reported when time minus aLong minus 1 is 0. The toast still appears only for code 2103, and the ordering comment in showResult still applies.

A few things still need a look before I trust the swap. The new BaseDialog must still give the dialog what it relies on: getString, getContext, and whatever lifecycle the butterknife Unbinder and the countdown disposable hook into. If its method names or its dismiss behaviour differ, the dialog could break at runtime even though it compiles. LogUtils.log has to accept a tag and a message, both strings, the way LogUtil.log did. ToastUtils.show has to accept a String. I also need to confirm that shareParser returns the same shared instance as before. If it does, calling init on it every time showResult runs is harmless.

Two edge cases stay exactly as they are. The parser is only assigned in showResult, so calling playWinAnimation first would still hit a null parser. And a null dialogType in the switch still throws. I won't touch either one, because this work is about moving to the new APIs, not changing behaviour.

For verification, the first bar is a clean build of this file against the new packages. After that, I'll open the dialog for each type and check a few things. The relive and close labels should count down with the same values and the same button states. The "relive" tick and the "time" ticks should log under the "TurntableResultDialog" tag. A failed relive with code 2103 should show the not-enough-gold toast, and other failure codes should show nothing. Finally, playWinAnimation should decode turntable_win.svga from assets, play it, and make the winner's nick visible.